The backup and restore code for the khoms database is hard to read. Variables have misleading names: a `File` called `sd` is the backup folder in one method and a single backup file in another. A string holding the backup path is assigned but never used. The database name is typed as a bare literal in two places instead of coming from the code that owns the database. I want the same behaviour with clear names, no dead variables, and one source for the database name, so later fixes to backup and restore are less error-prone.

In `backup()`, a `File` named `sd` points at the `/Rubik/khoms/BackUp` folder under external storage. The method creates the folder if it is missing, checks `canWrite()`, and copies the live database into `khoms_` plus the backup name. The live database comes from `context.getDatabasePath("khomsDB")`. Inside the writable branch, `backupDBPath` is set to the same folder path and never read. The file-listing method calls the folder `str`. In restore, `sd` now means one backup file and `data` means the live database. `data` is built as `new File(getDatabasePath(...).getPath())`, which just rewraps a `File` that `getDatabasePath` already returns.

The cause is plain naming drift, not a logic bug. So I only rename and tidy, and I leave control flow alone. The folder becomes `backupDir` in both places it appears. The restore pair becomes `backupFile` and `databaseFile`. I drop `backupDBPath`, and I use the `File` from `getDatabasePath` directly. For the name I would rather reference the database adapter's `DATABASE_NAME` than repeat `"khomsDB"`. I still need to confirm that constant exists and equals `"khomsDB"`; if it differs, backup and restore would quietly point at a different file. Pulling the backup folder path into one field is tempting, since it now appears three times. That is a separate step, though, and I'd rather keep this change purely cosmetic.

Behaviour has to stay identical. In restore, `canWrite()` is still checked before `exists()`. A missing database still yields the failure message without copying anything, and a missing backup file still throws into the catch that sets the message. In backup, the empty-name fallback to the Persian date-time stamp is untouched. I'll apply the same kind of cleanup in the neighbouring classes. Unused toast locals become bare `new CustomToast(...)` calls, a dialog field called `helper` gets a descriptive name, and an odd constructor parameter name gets fixed. Each rename needs every use updated, including the ones in `SupportSendTask`.

A test should pin down several things. A backup with a given name produces `khoms_<name>` in the backup folder, with the same bytes as the live database. Restoring that file writes those bytes back. Restoring a file name that doesn't exist leaves the database untouched and sets the failure message. The adapter's constant should resolve to the same path that `getDatabasePath("khomsDB")` gave before.